In the audio room's "more" menu, a personal host whose anchor is offline sees the quit entry labelled with the close-live title string. That title text is wrong for a menu button. The entry should read as a proper menu action for closing the room, matching the other "room_more" labels.

AudioMoreDialogFragment sets the text of more_quit from the arguments. When personalHost is true and anchorOnline is false, it shows R.string.close_live_title. In every other case it shows R.string.room_more_quit. close_live_title is probably the heading of the close-live confirmation, so reusing it here gives the button a title's wording instead of an action's. The simplest fix is to keep the condition exactly as it is and only swap the resource to a menu-specific string, R.string.room_more_close, alongside room_more_quit. I would not change the condition or the click handling, because the behaviour is fine and only the label is off.

I still need to check that room_more_close exists in every locale's strings, and add it where it is missing. A test should open the fragment with isHost, personal host and anchorOnline set to false and assert the quit text equals room_more_close. It should also assert room_more_quit when the anchor is online. Screen tests in this project may share the app's event bus across tests, so each test probably needs a fresh bus so that older screens don't react to its messages.